In the TTS guide dialog, the step that sends users to install text-to-speech voice data crashes the app when the selected engine has no activity for that install action. The app should stay up and keep the dialog usable when installation can't be launched.

Right now, when the user asks to install voice data, the dialog builds an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, sets its package to ttsEngine, and calls m_context.startActivity directly. Because the package is set to a specific engine, and some engines probably don't export that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of the click handler.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That leaves the dialog where it is. I could check resolveActivity on the PackageManager beforehand, but that adds a second code path and package-visibility questions on newer Android versions. Catching the exception at the call site is simpler, and it also covers the case where the activity disappears between a check and the launch. I'm catching only that exception type, not everything, so real errors still show up. Showing the user a message would be nicer, but that is a separate choice. A test should confirm that an engine package with no install activity no longer crashes.